In HomePresenter, the private method that sends the error log file to JD cloud storage is named upLoadImage. The name is misleading, because it uploads log files, not images. That confuses anyone reading or maintaining the upload flow. The method should be renamed to say what it does, with no change in behaviour.

Right now the flow first sets jdPath (to "qd-app-log-debug" in debug builds) and then requests a signature. Once that request succeeds, it builds the authorization string and calls upLoadImage with the date, authorization, objectName, file type and file. That method wraps the file in a multipart/form-data RequestBody and passes it to mIHomeModel.upLoadErrorLog. Its Javadoc already says it uploads the error log file, so only the name is wrong. It probably was copied from an image-upload helper. I'm renaming it to upLoadLogFile. That lines up with the Javadoc and with upLoadErrorLog, and it's more direct than a longer name like upLoadErrorLogFile.

The method is private, so the only thing that has to change with it is the call site inside the signature success callback. The nearby comment explains why jdPath must be set before the signature request goes out. It names upLoadImage as the reader of that field, so it needs the new name too. Nothing else changes: the same arguments, request body, host and path are used. No new test is needed. The existing upload path should simply behave the same, and it's worth checking that no other references to the old name remain.